The file explorer activity has no ad support: it keeps no record of whether ads are switched on, and it cannot create or hold an interstitial ad. Other parts of the app probably need both. Creating the ad must never crash the activity.

Right now the activity ends with the long terms-of-service text and has no ad-related members. Other code in the project probably reads an "ads on" switch from the activity and asks it to prepare an interstitial, so I still need to check those call sites. I will add a public `adsEnabled` flag that defaults to true, an `interstitialAd` field, and a `loadInterstitialAd` method that builds a new `InterstitialAd` with the activity as its context. The `InterstitialAd` class shows nothing, so the rest of the app can run without any real ad behaviour.

I wrap the construction in try/catch and print the stack trace, the same way ClipboardWriter, ConfirmDialog and the others handle failures. Any fault in the ad library then stays out of the UI. If construction throws, the field keeps its previous value, which is null on first use, so callers must null-check it. Calling the method again simply replaces the instance. A test should check three things: the flag is true by default, `loadInterstitialAd` leaves a non-null ad, and an exception in the constructor does not escape.